Several public names in the weather app's database and service code are misspelled, and this makes them hard to find and easy to get wrong. The query for foreign hot cities is called querExternalHotCity, while its sibling is queryChinaHotCity. The hot-city column array is hotCityTabeCoumnArray. Elsewhere there are getIntance, unknow_flag and a parameter named postion. Callers, including the tests, have to copy these typos. The names should be spelled correctly throughout. Behaviour must stay exactly the same: the same rows, filtered by City_Flag 0 or 1, come back in the same order.

Today the hot-city queries in CityQueryDateBaseUtils read the table through WeatherDateBaseHelper.hotCityTabeCoumnArray. Each one filters on "City_Flag = ?" with a bound "0" or "1". For every cursor row it builds a HotCity from column index 0 (the name) and column index 1 (the flag), collecting them into a fresh ArrayList. The foreign-city variant is public under the name querExternalHotCity, which sits awkwardly next to queryChinaHotCity. The problem is purely one of spelling. Nothing is wrong with the logic, but the misspelled identifiers spread into every caller.

I am renaming, not adding aliases. Keeping a deprecated querExternalHotCity that forwards to the new method would keep the typo alive. It would also leave two entry points to maintain. In the same way, the old array name should not linger beside hotCityTableColumnArray. The array is a public static constant, so renaming it forces every reference to update at compile time. That is exactly what I want, because nothing can silently keep using the old spelling. The array contents stay "Hot_City_Name" and "City_Flag", so the column lookups resolve to the same columns.

Beyond this file, the constant's declaration in WeatherDateBaseHelper changes, and CityDataBaseTest has to call queryExternalHotCity. In the same pass I am fixing other typos. In WeatherAutoUpdateService, unknow_flag becomes unknown_flag, and the "未知" comparison stays the same. SPUtil.getIntance becomes getInstance, which means the SPUtil method itself and all its other callers must change too. I still need to search the project for each of these to be sure none are missed. The postion parameter of SearchCityAdapter's setCityName becomes position, which is a local rename only. I should also check whether anything reaches these names by string, such as reflection or resources. That is probably not the case, but it is worth a look.

The existing database test is what should hold behaviour fixed. It calls queryChinaHotCity and then queryExternalHotCity twice. It expects the list "[东京1, 纽约1, 伦敦1, 巴黎1, 悉尼1]", so each call returns only its own flag's rows, once, without rows left over from an earlier query. If the project compiles and this assertion still passes under the new names, the rename has not changed the query, the filter or the column mapping.